Several calls in the sign-in record screen and the code around it use meaningless method names: the ad call is `ILL` and the sign-in query is `ILil`. Nobody can tell what they do without opening their definitions. Every call should read by its purpose (showing an interstitial, fetching one month's sign-ins) without changing behaviour, so the code stays maintainable.

In `SignInRecordActivity`, setup loads the banner through `CoreManager.getInstance().load(this, binding.container)` and then calls `CoreManager.getInstance().ILL(this)`. That call presumably shows an interstitial, but the name says nothing. When listing records, the activity walks months backwards. For the current year it starts at the current month, otherwise at 12. For each month it asks `getSignInDao().ILil(y, m)`, which runs a query returning that month's rows ordered by day, and it skips months that come back empty. The logic is fine; only the names are opaque.

I'm renaming at the declarations instead of wrapping the old names in new ones, so no second alias remains. The DAO method becomes `getByMonth` and its doc comment gets updated to match. The interstitial call becomes `showInterstitial`, which also has to change in `CoreManager` and at every other caller, including the wallpaper details screen. Other activities get the same treatment for their presenters, dialogs and popups. The SQL, the month bounds and the empty-month skip stay exactly as they are. A test should check that `getByMonth` still returns only the given year and month, sorted by day, and an empty list for a month with no sign-ins.